The camera screen breaks in two situations it ought to handle quietly. If the preview surface is smaller than every preview size the camera supports, resizing the surface should just keep the camera's current size, and the preview should keep running. If the activity starts with no addresses at all (nothing cached for the app and no saved state), a location fix, compass readings and leaving the screen should all still work, with no labels shown. Both cases need tests so they stay fixed.

Right now `CameraView.surfaceChanged` asks `findOptimalPreviewSize` for a size and reads `optimalSize.width` and `.height` directly. When no supported size fits within the surface, that lookup probably returns null, so a small surface crashes the callback. In `CameraActivity`, the `addresses` field has no starting value. The startup comment says that with neither the cache nor the saved arrays, no labels are created. In that state the field stays null, and the code that handles a fix, compass updates or saving state probably walks the list and fails.

For the camera, I will wrap only the `setPreviewSize` call and its log line in a null check, while still calling `setParameters`, so the camera keeps its current size. For the activity, I will start `addresses` as an empty `ArrayList` rather than adding null checks at every place that reads it. An empty list makes every loop a no-op and fixes the comment's promise in one place. I will reword that comment to say the list stays empty.

The tests go in `CameraActivityTest`. Robolectric gives no real holder, so the first test builds a `SurfaceHolder` with a `java.lang.reflect.Proxy` whose `getSurface` returns a `Surface` over a `SurfaceTexture`. It puts that holder into the view's `holder` field and calls `surfaceChanged` with 100 by 100, which I take to be below every shadow preview size. It then asserts the shadow camera is still previewing. The second test clears the cached addresses with `setAddresses(null)` and sets up the activity. It simulates a GPS fix, feeds a flat accelerometer reading and a compass reading, then runs pause, `saveInstanceState` with a fresh `Bundle`, and stop. It asserts that the floating text view holds zero labels. That needs a `Bundle` import.